Server and SDK error codes are scattered through the services as bare integers such as 10100, 10103, 10005, 10104 and 20003. Readers can't tell what a check means, and a typo silently breaks behaviour. Each error code should be referred to by a single named definition, so checks read clearly and stay consistent.

In AgeVerificationService's failure callback, the code compares error.getCode() against the literal 10100, and only a comment explains that this means no age verification has been registered yet. When it matches, handler.onNotVerified() is called instead of reporting a failure. A null error still falls through to onFailure. The same magic-number habit appears elsewhere. SNS posting checks 10103 and 10005 before reconnecting. CustomJsonHttpResponseHandler skips reauthorization when the code is 10104. Several services build SYError(20003, …) for unparseable models. I'm moving these into named constants on an internal ApplicationError holder, with NOT_FOUND, NOT_AUTHORIZED, INVALID_SNS_ACCESS_TOKEN, NOT_AGE_VERIFIED and INVALID_MODEL. Every call site then names its intent. I prefer this to an enum because SYError.getCode() is compared as a plain int and SYError is built from ints, so int constants keep those signatures intact.

Behaviour must not change. NOT_FOUND has to equal 10100 exactly, and the null guard ahead of getCode() stays in place. I keep the existing comment about 10100 for now, though it should probably point at the constant instead. Each service that uses the codes needs the new import. A test should check that a 10100 failure still routes to onNotVerified, and that any other code or a null error still routes to onFailure.